Several tests check the same things more than once. The randomize quota is tested at the top level and again in an activity test. The predef image chooser and the locked premium settings page each have two tests. Trial expiry is tested in two places as well. Meanwhile, nothing checks what happens when the stored randomize count is out of range. I want each behaviour covered once, in the test that fits it best, and a real check on out-of-range stored quota values.

Right now `randomizeQuotaStaysWithinItsBounds` consumes the quota 25 times and then resets it. That is the normal path. `PremiumTest` repeats it with a click on `randombtn` and a check that the quota is 25. What nobody tests is a bad value sitting in the "RunInfo" preferences under "NUM_RAND_LEFT". I plan to write -3 there and expect `consumeQuota` to refuse and `getQuota` to report 0. Then I write 40, call `getQuota` once, and expect the next call to return 25. That pins down both ends of the clamp. It probably also pins down that reading settles the stored value, not just the value returned. `RandomizeQuota` still needs a look to confirm it clamps that way. If it doesn't, the test exposes it.

The trial-expiry tail of the rules test calls `grantTrial` and then advances the clock 30 minutes. `MainActivityTest.aRewardStartsAThirtyMinuteTrialThatCountsDown` already waits out that time through the real UI. So I'll drop the tail and the `ShadowSystemClock` and `Duration` imports. In `SettingsPagesTest`, the locked-page test folds into that same MainActivityTest case. It will first check that the tab 4 seek bar is enabled and the tab 3 one is disabled, then reuse the `effects` view after the trial. The predef chooser test moves into `SettingsTest`, which gains the adapter-count check and the custom-selected flag check. After that, the `ListView` and `ImageSources` imports in `SettingsPagesTest` are unused.